The server and the bard's client each decrement a disc's potion charges with their own copy of the same logic. If one copy changes and the other doesn't, the client's view of the disc drifts from the server's. Both sides should apply one shared rule.

Today `decrementPotionChargesRemaining` in `BardsBandeauEffectsApplier` reads `MULTI_POTION` from the disc. It returns early if there is none. Otherwise it sets the charges to `Math.max(0, charges - 1)` and, for a `ServerPlayer` bard, sends `DecrementDiscPotionChargesPacket`. The packet handler then finds the now-playing disc in the bandeau inventory and repeats the same read, clamp and set by hand. The two copies agree right now, but nothing keeps them in step.

I'll move the decrement into a public static helper on the applier that takes the `ItemStack`. It returns false when the disc has no potion, so the server still skips the packet in that case, as it does now. The handler calls the helper and ignores the result, and `DataComponentRegistry` is no longer needed in the packet file. I'm not having the packet carry the new charge count: that would change the payload, and this is only about sharing logic. Tests should check three things: a disc at 1 charge goes to 0, a disc at 0 stays at 0, and a disc without a potion returns false and is left unchanged.